SplashActivity gets dynamic links through the Firebase Kotlin extension entry point, `Firebase.dynamicLinks`. The project is moving off those KTX extension imports. Splash should keep resolving incoming dynamic links exactly as it does now, without depending on the KTX extension.

Right now SplashActivity imports `com.google.firebase.dynamiclinks.ktx.dynamicLinks` and `com.google.firebase.ktx.Firebase`. It calls `Firebase.dynamicLinks.getDynamicLink(intent)` and attaches an activity-scoped success listener that handles the pending link data. The KTX property is probably just a thin wrapper over the default instance, so switching to `FirebaseDynamicLinks.getInstance()` should keep the behaviour. The alternative is to keep the extension imports, but that leaves the KTX dependency in place, and dropping it is the point. The listener chain, including `addOnSuccessListener(this)` and its lifecycle scoping, stays as it is.

Other files are being tidied in the same pass, such as the DI module names and a prefs setter rename, but they don't touch this code. I still need to check whether anything else in the project imports the dynamiclinks or firebase ktx packages before the dependency is removed. A test should confirm that an intent carrying a dynamic link still delivers non-null pending data to the success listener, and that an intent without a link yields null and is ignored.